Robolectric activity tests, such as MmbMandatoryCIActivityTest, each build their own AppCore with stub EventTracker and UITracker objects in setUp. In tearDown they clear the static instance by reflection. This boilerplate is copied across many test classes, and it bypasses the AppCore that the hosted application's own startup creates. The tests should instead run against the AppCore the application sets up, and start each test with empty singletons, as a fresh process would. That keeps them closer to real startup and removes the duplicated plumbing.

Today setUp in this test, and in its siblings (MealSelectionActivityTest, BookableUpgradeActivityTest, MbpInfoPageActivityTest), calls AppCore.setInstance with a no-op EventTracker and an anonymous UITracker whose mask, unmask and trackWebView do nothing. tearDown then nulls AppCore's private "instance" field by reflection. That is needed because Robolectric runs every test in one JVM, so static singletons outlive the Application that filled them. The trouble is the fix lives in each test class, not where the leak starts. I'd rather reset state when the hosted Application starts. HostedCXMobileApplication.onCreate already runs before each test, and there I can null AppCore.instance, and LocationHelper.instance too, with ReflectionHelpers before calling super.onCreate(). The real startup then fills AppCore, and each test no longer needs to install its own.

For this file, that means dropping the setInstance block and the reflective reset in tearDown. With them go the now-unused WebView, EventTracker and UITracker imports. The View import stays, since other code in the class probably still uses it. The Realm cleanup and backend.close() stay as they are. One thing to check is that CXMobileApplication.onCreate really sets AppCore under Robolectric, without needing real trackers or network. The test should pin down that the mandatory check-in flow still behaves the same against the application-provided AppCore, and that nothing carries over from one test to the next.